Product page events are collected against the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example after returning from the back stack, event collection can pile up or run with no live view. Events should be handled only while the current view exists and is at least started.

In onViewCreated, ProductPageFragment collects viewModel.events through flowWithLifecycle using the fragment's lifecycle with Lifecycle.State.STARTED, and launches it in the fragment's lifecycleScope. A fragment can outlive its view, as on the back stack. Each time onViewCreated runs again, a new collector starts in a scope that the view's destruction does not cancel. That can leave duplicate collectors, so events like OnHandleDestinationEvent or product creation get handled more than once. It can also run handlers while no view exists.

The fix ties both the lifecycle gate and the launch scope to viewLifecycleOwner. The collector then ends with the view and a fresh one starts with each new view. Swapping only one of the two is not enough. Keeping lifecycleScope would still accumulate collectors, and keeping the fragment lifecycle in flowWithLifecycle would gate on the wrong owner. A test should recreate the view, pop and return, then emit one event and check that its handler runs exactly once.